The monthly price new-record repository no longer compiles. The shared "other query" use case it calls has different parameter names, and the information-key helper is now an extension on the class. I want the repository building again against that API, with the same query and the same 30-second cache behaviour.

Today the repository calls getOtherQueryUseCase with named arguments path, outputTypeString, inputParamsString and cachePolicy. It builds the key with the generic informationKey<MonthlyPriceNewRecordStock>(). Those names no longer match the use case's signature. The companion repositories are being brought onto renamed APIs in the same pass: PPoint now takes virtualAssetsWeb and profileWeb. So this is a rename sweep rather than a behaviour change. I'm keeping the named arguments and mapping each one to its new name: requestType, responseType, value and strategy. Switching to positional arguments would risk silently swapping the two type strings. The key moves to MonthlyPriceNewRecordStock::class.informationKey(). It probably yields the same key, but that is worth checking so cached entries stay compatible. The values themselves do not change: "PastMonthlyRequest", "IEnumerable<PastMonthly>", the {"Rank":$direction} payload, the empty processingSteps, and CacheStrategy.Plus(30, TimeUnit.SECONDS). A test should confirm that the use case receives exactly these values. It should also pin down that a failure stays a failure and that items of other types are filtered out.